The header bar is out of step with the current screen and control APIs, and it lacks entry points callers need. Wide-layout detection is read from a different source than the rest of the app state. The page gradient goes to the wrong target. The logo goes in through an image path rather than as an icon. The title gets a muted style and a line limit taken from the header's secondary key instead of the header's own colour. The menu icon is not set on the button as a button. Callers also need to hide the header, tell it whether the screen is small, and turn the side menu on or off.

Right now the bar decides whether to paint the gradient across the page by asking AppController's global object whether the layout is wide. It asks MerchantScreens' app state whether ordering is enabled. Those two facts should come from the same place, so I'll read isWideLayout from MerchantScreens.getAppState() as well. When biColor holds, the gradient goes onto whatever getPageContainer().updateHostLayout() returns. That is a layout call used as a getter, and it is not the surface that should be painted. The content layer's view is the intended target, so the gradient moves there with the same colours and the same 0→1 horizontal points.

The logo branch adds the picture with addImage. Every other graphic in this flow layout, such as the subtitle, is added with addIcon, so the logo should go the same way; corner radius and the 512:256 scaling stay as they are. In the text branch the title gets getMutedColor as its style, and setMaxLines is fed headerData.getSecondaryKey(), which is a key, not a line count. I'll give it the scaled style from MerchantScreens and colour it with headerData.getPrimaryColour(). The existing comment still applies: a non-null title requires header data to be set, or this dereference fails. For the menu icon, the control from MENU_BUTTON gets a generic setImage. I'll cast it to ButtonControl and use setIcon. If that name ever points at something that is not a button, the cast throws, so that is worth keeping in mind. In the subtitle setter, the buildButtonName call becomes passThrough. The return value is not used either way, so I'll check that passThrough does what that path needs.

Callers need three small operations. Hiding the header maps to turning interactivity off. The small-screen flag drives whether the menu button shows. Enabling the side menu sets the menu's visibility. Each is a thin wrapper over an existing setter rather than new state. Nearby files are moving to the same naming (getValue over getText, at over getObject, splitText), so the calls into MerchantScreens and app state need to line up with them.

Tests should check four things. The gradient lands on the content layer view when the layout is wide or ordering is disabled, and not otherwise. The title colour equals the header's primary colour. The menu button ends up showing the menu icon. setHidden(true) leaves the bar non-interactive, and the small-screen and side-menu setters toggle the menu button and menu visibility.